Tapping Log in, registering on the signup screen, choosing a business from the list, and the splash screen's delayed sign-in all seem to hang the screen when some earlier background work is still running. The UI thread appears to sit until that work finishes. The tap, or the scheduled sign-in, should return at once. The login or registration should then run after the earlier work, in order, and finish as before: the next screen opens and the user is stored.

My guess is that these login paths wait on the main thread for their background result, or for a queue position, perhaps by blocking on an AsyncTask. Either way, when AsyncTask.SERIAL_EXECUTOR is busy, the tap does not return until the earlier task is done, and the screen freezes. I want the request handed to the serial executor so the caller returns right away. I'm keeping the serial queue rather than moving the work to a parallel pool. That way the login still runs after whatever was queued before it, and ordering against earlier database or network work stays as it is. Which call sites actually block still needs a look in each activity: login, signup, the business list (both opening it and tapping an entry), and the splash.

For the tests, I first queue a blocker on SERIAL_EXECUTOR that waits on a CountDownLatch. Then I tap, and only after the tap returns do I count the latch down. A shared static helper, awaitQuietly, waits up to 5 seconds and reports whether the latch was released in time. If the tap blocks, the blocker times out and records false. After the release, the test checks that MainActivity, or AddBusinessActivity for signup, is started and that the blocker saw the release. The existing checks stay in place: the screen is finishing and the stored email is correct. That proves the tap did not block and the login still completed behind the earlier task.